A numeric figurative ALL literal (for example ALL "1" or ALL 5 style constants) behaves wrongly when the other operand is a national (PIC N) item. Moving it into a PIC N field or comparing against one treats the field as plain alphanumeric bytes. The literal should be expanded and compared in national form, so results match what COBOL semantics expect for national data.

Right now the private setAll(CobolVar dest) always builds its pattern from Long.toString(getLong()).getBytes() and sizes it using dest.getLen(). That is a byte-oriented expansion. The compareTo overloads for PicX and CobolVar, with and without a collating sequence, all hand off straight to LiteralAll.compareTo. So a PicN destination or operand, which is probably a subclass of PicX, gets handled the same way as an ordinary alphanumeric field. For national data the byte length and encoding are not character-for-character, so the filled buffer and the comparisons come out wrong. The class appears to already have PicN-specific setAll and compareTo overloads. The generic entry points just never reach them, because overload resolution works on the static type.

The fix I'm choosing is a runtime instanceof PicN check at the top of each generic method, casting and forwarding to the PicN overload. That puts the routing in one place. The alternative would be to make every caller pick the right overload itself, which is fragile. I still need to confirm that the PicN overloads exist and do not call back into the generic versions, or this would recurse. Tests should cover moving ALL into a PIC N field of odd and even lengths, equality and ordering against PIC N values, and the collSeq variants. They should also check that PicX behaviour does not change.